The invite-target session exposes the chosen invite op inconsistently. Producers write it through a setter method (`setOp`), while readers such as the secret-room invite response interceptor read a differently named `inviteOp`. Having two names for one value makes the interceptor chain harder to follow and invites mismatches. The session should expose a single property, `op`, that both writers and readers use. How the secret-room invite response behaves must not change.

Right now `SendSecretInviteResInterceptor` reads `session.inviteOp` in four places. The first check treats `INVITE_NO_OPS` as a timeout and interrupts the chain with `MicLinkTimeout`. The second sets the `invite_lock` extra for `INVITE_ACCEPT`, and the third maps the op to a response code through `inviteOpsToResCode`. The fourth is the final `when`, which interrupts on the reject ops. On the writing side, `ReceiveInviteOpsInterceptor` calls `lastProcess.setOp(...)`. So the same value is written under one name and read under another. I want one readable and writable `op` property on the session, assigned directly by the writer and read as `session.op` by every reader.

The change is a straight rename. Keeping `inviteOp` as an alias would just preserve the confusion, so I switch all four read sites to `op`. The writer switches to property assignment, which still sets `INVITE_REJECT_TIMEOUT`, `INVITE_ACCEPT`, or `INVITE_REJECT`. The session class itself has to change too, and I still need to search for any other readers of `inviteOp` or callers of `setOp`. A test should pin down that each op still leads to the same result: `INVITE_NO_OPS` gives a timeout interrupt, accept sets `invite_lock` before sending, and the reject ops stop the chain after a send.